The profile points state describes which parts of the points message are bold as a list of styled span items, which ties plain state to a UI styling type and makes it awkward to build, compare or print. It should instead hold the bold parts as simple character ranges of the message. The vaguely named helpers it calls for hashing and string building should also read clearly. Equality, hashing and the printed form should keep working as before.

Today ProfilePointsState keeps boldSpanStyles as a List of VariantResult.Item<SpanStyle>. That puts a styling type inside what is otherwise plain data: isVisible, currentPoints, numberRewards and pointsMessage. The bold parts only need to say which stretch of pointsMessage to emphasise. A list of kotlin.ranges.IntRange says that directly, compares by value, and leaves the styling to whoever renders the text. So I am changing both the field type and the constructor parameter to List<IntRange>.

hashCode adds boldSpanStyles.hashCode() to a fold over the other fields using HashHelper.a. I am switching to a helper named combine with the same argument shape, so the fold order and the factor of 31 stay the same. Value-based list hashing keeps the comment true: equal states still give equal hashes. For toString, ConfirmationTextBuilder.a becomes appendFields, matching ProfileNameState. The closing step becomes StringBuilderUtils.finish, and I pass it String.valueOf(boldSpanStyles) rather than the raw list, because ProfileNameState also passes a String. The field order in the printed output does not change.

Other code still needs a look. Whatever builds this state has to turn its bold spans into ranges over pointsMessage, and whatever renders the message has to apply bold to each range. Both probably live in other files. Edge cases to handle are an empty list and ranges that reach the end of the message.

A test should pin down three things. Two states with equal ranges are equal and share a hash. A change to one range changes equality. toString ends with the ranges printed after "boldSpanStyles=" and then ")".